The record editor panel breaks on date and numeric fields that have no stored value, and it also breaks on numeric fields holding decimal numbers. An empty date field makes the date spinner try to take a blank value. Empty or decimal numeric values throw when they are parsed as integers, both when the editor is built and when a stored value is loaded back into a spinner. I want empty values to show a sensible default (the current date, or zero) and decimals to keep their fractional part, so that users can open and edit these records without errors.

At present the date branch builds a SpinnerDateModel from now minus 100 years to now plus 100 years, with now as the start value. It then always calls smodel.setValue(value) to swap in the stored date. The numeric branch does new Integer(value.toString()). When stored values are restored, the JSpinner case does Integer.decode((String) storedValue). An empty string fails in all of these. For the numeric paths, new Integer and Integer.decode both throw on "", and they also throw on any value containing a decimal point. A date column holding a null value probably reaches this code as an empty string too, and setValue on the date model can't accept that.

The smallest fix is to guard each of these calls on the string being non-empty, using the existing v in the editor builder and the storedValue string in the restore path. When the string is empty I simply skip the set. The date model then keeps currentDt, and a fresh JSpinner keeps its default of 0, which matches what I want for null. For numbers I pick Integer when there is no '.' and Double otherwise. I keep Integer for whole numbers so that current integer fields behave as they do now. I need the cast to Number so the conditional expression doesn't unbox and promote the Integer to double. I keep Integer.decode in the restore path so anything it accepts today still parses there. I'll also update the comment about the date range so it notes the null case.

Tests should cover these cases. An empty date field shows the current date. An empty numeric field shows 0. "3.5" shows as 3.5 rather than throwing. "42" still comes back as an Integer, both when the editor is built and when a stored value is restored into a JSpinner.